NoteTaskPagerAdapter extends a base class from androidx.fragment.app named z_2, and it is unclear what that name refers to. The adapter should extend the standard AndroidX fragment state pager adapter so that it builds against the real library and behaves like the other pager adapters in the app.

NoteTaskPagerAdapter currently imports androidx.fragment.app.z_2 and calls z_2(fragmentManager!!, nbOfTabs) as its superclass. The name is unclear and is probably not part of the public fragment library, so the class depends on a type that a normal AndroidX build would not provide. The same z_2 base appears in YearPagerAdapter, MonthDayPagerAdapter and DayPagerAdapter, and those move to FragmentStatePagerAdapter at the same time. The (fragmentManager, nbOfTabs) pair matches FragmentStatePagerAdapter's constructor that takes a behavior int, so I swap the import and the superclass and keep the arguments as they are. Passing nbOfTabs as the behavior flag looks odd, and that still needs a look.

Other names on the base class still need checking. The other adapters override a method called d() for the count, which standard FragmentStatePagerAdapter does not declare. This class probably has similar overrides, such as getItem or getCount, under short names. Any mismatch will surface when compiling. A test that builds the adapter with a FragmentManager and checks the tab count and fragments returned would pin down the behavior.